The group list crashes when it is filtered to fewer entries than the index of the currently selected item: binding a row reads the selected position from the shorter list and goes out of range. Filtering should work without crashing, and rows should simply show as unselected when the selection isn't present.

When a row in GroupListAdapter binds, it works out isSelected by comparing the item against getItems().get(getSelectedPosition()). Today the only guard is getSelectedPosition() > -1, which covers the no-selection case. Once the list is filtered, though, getItems() can shrink while the selected position still points at an index from the longer list. That makes get() throw an out-of-range exception as soon as any row binds.

I could reset or remap the selection whenever the filter changes. That probably belongs in SelectableListAdapter, though, and needs a look at how filtering updates items. The smallest fix is to add an upper-bound check, getSelectedPosition() < getItems().size(), ahead of the get() call, so the short-circuit order protects both ends, and to update the comment to match. One side effect is that if the stale index happens to fall within the filtered list, a different item could be compared. The equality check still decides that case, so the item now at that index would show as selected even though it is not the one originally chosen. A test should filter the list below the selected index, bind rows, and check there is no exception and that no row shows as selected.